On the ride booking form, the promo row does nothing when tapped, so a rider has no way to apply a saved promo code to a taxi ride. The parcel order flow already lets users pick a promo. The ride form should do the same. Tapping the promo row should open the promo screen, listing the rider's saved promos that are valid for this ride. Choosing one should close that screen and show the code on the form. When the ride is then booked, the code should go with the booking request, so the discount is applied.

Right now BookingFormFragment wires click listeners for the destination row, the book button and the time rows, but tvPromo and v_promo have none. Also, requestRide in HomeViewModel builds the Book order without setting promo. So even though the form shows bookingState.promoCode through setPromoCode, nothing can change it and nothing sends it. There is also a PromoLaunchAction that hands bookingState.promoCode to the promo screen as the "promo code" field of BookingInfo. That looks wrong: the parcel flow passes the eTAParams-style promotion JSON there, so that the screen can check promos against fleet, pickup time, place and fare.

I'll reuse PromoLaunchAction instead of writing a new launcher, since it already builds the BookingInfo the promo screen takes. Both promo views get listeners that invoke it with the current etaSelection, or a fresh BookEta. For the screen's input I'll add buildPromotionCode on HomeViewModel. It uses ApiRequests.buildPromotionJson with the fleet id, the pickup time formatted, or "Now", and the pickup geo and city. It passes a fare of 0 for now, which is probably worth revisiting. The promo screen posts the chosen CityInfo on the event bus before it closes, as it does for parcels. So the fragment subscribes, stores it as selectedPromo, and calls setPromoCode. I still need to check that setPromoCode actually updates bookingState.promoCode, because requestRide then copies that into order.promo.

The test should cover the whole path. The promo row must start PromoActivity. The saved SAVE5 promo must appear as the single list entry. Tapping its Use button must finish the screen and show SAVE5 on tvPromo. Booking with a Sedan must produce a request whose promo field is SAVE5. The promo is added to the user after the form opens, so the list reflects what the backend holds when the screen opens.